The container helpers that start, stop and query child effects have misleading names. `setChildDepth`, `sendClassToChildren` and `isChildOfClass` read as depth or class operations, yet callers use them to trigger and check effects. Rename them so that screens like GameScreen read clearly.

Right now GameScreen calls setChildDepth with 4 on the game message and its three background images to start their shared effect. The nearby comment even talks about depth. In render it checks isChildOfClass(gameMessageId, TransitionEffect.class) to decide when the effect has finished, and then it hides the message and its bars. The names don't match what happens. The integer is effect number 4, not a depth, and the class check asks whether a TransitionEffect is still attached. BonusPanel, BlockPuzzlePanel and PuzzlePanel have the same problem, and their comments also talk about "depths" or "classes". That's why I'm renaming across the board: startChildEffect, stopChildEffect (replacing sendClassToChildren) and childHasEffect.

The behaviour must stay the same. Only the call names change, with the same arguments in the same order, so the message still hides once the TransitionEffect is gone. Every caller across the other files has to switch together, or the build breaks. The leftover depth wording in comments probably needs a look too. A test should confirm that the message is shown and then hidden after its transition completes, just as before.